PlayerRepository's getPlayerByIdRx wraps the Apollo player query through an opaque helper, c_2.g from package b3, whose purpose can't be told from its name. The call should go through the standard Apollo RxJava2 bridge, so the repository reads plainly and stays consistent with the other Apollo-backed repositories.

Right now getPlayerByIdRx passes apolloClient.query(GetPlayerByIdQuery(playerId)) to c_2.g, then calls singleOrError and flatMaps the response, checking getResponseError. The helper's name says nothing about what it does, and b3.c_2 is the file's only dependency of that kind. The same call in SeasonRepository, StandingDataSource and PushNotificationRepository is moving to Rx2Apollo.from. This file should follow, so one readable entry point from Apollo calls to RxJava2 is used everywhere.

The change is small. I swap the b3.c_2 import for com.apollographql.apollo.rx2.Rx2Apollo and replace the call. The singleOrError and flatMap chain stays as it is, and so does the Single<PlayerRecord> return type. The apollo rx2 artifact probably needs to be on this module's classpath, which I should confirm in the build file. A test should pin down two behaviours with a stubbed ApolloClient: a successful response maps to a PlayerRecord, and a response with an error comes out as an error on the Single.